SendEmailDialog no longer matches the shared dialog base classes and the UI-kit components it uses, so it does not compile. The base now takes its type parameters in the order view model then binding, and it expects a binding property instead of a getter function. The email field's text-watcher callback receives a nullable Editable, and the end-icon and error APIs differ from what the dialog calls. The dialog should build again and keep its behaviour unchanged: a clear icon that shows only while there is text, and validation errors shown on the email field.

Today SendEmailDialog extends AbstractDialogWithKeyboardListener with the binding type first and the view model second. It provides its binding through a getViewBinding() override. In the text watcher on dseGuetEmail it overrides afterTextChanged with a non-null Editable, toggles isEndIconVisible from the input text, and pushes errors from emailErrorFlow through setError. The payment dialogs are all moving to the same convention, with the view model first and the binding as an overridden property. OtherPayVariantsDialog, ErrorUinBillsDialog and the new InputAdditionalDocumentDialog are moving the same way, so this dialog has to follow.

I swap the generic arguments and replace the function with a viewBinding property whose getter inflates SendEmailDialogBinding. Each read of that property inflates a fresh binding, just as the old function did. Elsewhere the fragment reads `binding`, not this property, so how often it is read should not change. I plan to confirm that against the base class. Since SimpleTextWatcher declares afterTextChanged with Editable?, I update the override signature and keep passing `s` straight to super. For the field component, I use setEndIconVisible(...) instead of the property. For errors, I use the `error` property instead of setError(it). My guess is that the component exposes error as a settable property and the end-icon visibility only as a method, but I will check the component to make sure.

Nothing else changes: the callback still compares inputText.isNotEmpty(), and the flow collection stays tied to STARTED on viewLifecycleOwner. A test should pin down three things. The end icon is visible after typing and hidden after clearing the field. An error emitted on emailErrorFlow appears on dseGuetEmail. The dialog inflates and injects without a crash.